The generated binding class for the notification detail screen calls ViewDataBinding helpers through short names, n and i, which are unclear and no longer match the static helpers the data-binding base class offers. The deprecated inflate and bind overloads that take a component need to call the named helpers instead. They should keep the same layout, root, attach and component arguments, so callers still get the notification detail binding they expect.

Right now both deprecated inflate overloads of ActivityNotificationDetailBinding go through ViewDataBinding.n. One passes the caller's root and attachToRoot, the other passes null and false, and both pass R.layout.activity_notification_detail and the component. The deprecated bind goes through ViewDataBinding.i with the view, the layout id and the component. These names are unclear and no longer line up with the helpers the base class is meant to expose. The same two calls appear in every binding class, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, FragmentOnboardResultBinding and ActivitySplashBinding, so all of them need the same edit.

Each inflate variant moves to inflateInternal with its argument order unchanged. The bind helper is not a rename in place, because ViewDataBinding.bind takes the component first and then the view and the layout id. I have to reorder those arguments carefully or the wrong object lands in each slot. The casts to the concrete binding type stay as they are.

A test should check three things: that both inflate overloads return this binding type for the notification detail layout, that the root and attach flags are honoured, and that bind on an already inflated view returns the same type. The remaining binding classes still need a look to make sure none keep the old calls.